The Ringtone model keeps each row's playback state (idle, preparing, playing, paused) in a field called categoryId. Nothing about that name says it holds play state. Anyone reading the home screen, the details screen or the list adapter has to learn that "categoryId == 3" means "playing". The adapter's unused constructor argument has the same name, which makes it worse. The field should be named for what it actually holds, with the same meaning and values everywhere it is read or written. This is a naming cleanup only. Row behaviour must stay exactly as it is now.

Right now AppHomeActivity writes into currentItem.categoryId, ringtone.categoryId and item.categoryId in several places. It resets the previous item to 1 when switching index and when stopping. It sets 2 while preparing and 3 in onPrepared. In the state switch it sets 1, 3 and 4, and it falls back to 1 when data-source setup throws. Only the comments explain that these numbers are row states (1 idle, 2 preparing, 3 playing, 4 paused). The activity already has its own playState field using the same numbers. Giving the item field the same name makes the link between the screen state and the row state obvious.

I'm renaming the Ringtone field itself, not adding a second field beside it. Two fields would mean keeping them in sync, and the adapter would still have to choose one. Once the field is renamed, every use has to follow or the build fails. That covers AppHomeActivity, the idle reset in RTDtlsActivity, and RTItemAdapter's binding check. In the adapter I'm also renaming the unused constructor argument to tab and the applyState parameter to state, and updating the class comment. That way no categoryId remains to suggest a category concept in that class. The numeric values and the order of assignments stay exactly as they are.

The risky case is anything that depends on the field name rather than the code. Ringtone is Serializable, so older serialized instances or name-based mapping would no longer fill the field. Ringtone is also Comparable, and compareTo might reference it. The compareTo body and any JSON or database mapping into Ringtone still need a look before I call this purely mechanical. If the server actually sends a categoryId that some parser puts into this field, the rename would quietly drop it. That would probably be harmless, though, since the field is overwritten with 1 through 4 during playback anyway.

A test should pin down the mapping. After preparing, the item's playState is 2. After onPrepared it is 3. Toggling to pause gives 4. Stopping or moving to another index resets the previous item to 1. A setup exception also leaves it at 1. The adapter should show the loading indicator for 2, play/pause plus progress for 3, and the idle button for everything else.